The field in the plugin's main class that records whether each player's help-request notifications are on or off is called just `map`. The name says nothing about what the map holds. Every branch that checks availability or flips the toggle reads as `map.get(name) == 0`, so you have to go back to the field's doc comment to remember that 0 means enabled. Give this field a name that states its purpose. The plugin's behaviour should not change at all, including messages, GUI items and cooldown checks. The goal is only that this code is easier to read and safer to edit.

Right now `map` is a `HashMap<String, Integer>` keyed by player name. The doc comment explains it: 0 means notifications are on and the player shows as AVAILABLE, 1 means they are off and the player shows as UNAVAILABLE. `onPlayerJoin` puts 0 for every player who joins. After that it gets read and written in several places: the head-click handler that decides whether a help request may go to a staff member, the dye-click handler that toggles the state, the code that builds the staff GUI's notification dye, the hover-text substitution for each staff head, and two command paths that toggle notifications when `useGuiInstead` is true. None of these call sites say what `map` is. The field sits next to `playerMessage`, `playerMessageTwo` and `soundDelay`, which all have descriptive names, so `map` is the odd one out.

The fix is a pure rename to `notificationsStatus`. I considered going further by switching to a Boolean or an enum so the comparisons against 0 and 1 go away. That would touch every branch's logic, including the `else if (... == 1)` chains and the hover-text round trip that swaps UNAVAILABLE/AVAILABLE back to the placeholder. It would also move away from the documented 0/1 convention. I want a change that cannot alter behaviour, so I keep the type, the values and every comparison exactly as they are, and change only the identifier.

I need to find every occurrence. There are the declaration, the join handler, the request check in the head-click handler along with its `== 1` else branch, both toggle branches in the dye handler, the two branches that pick the dye in the GUI builder, the four hover-text lookups in the staff-head loop (two before the item is built and two after, where the placeholder is put back), and the two identical toggle blocks in the command handling. The comment in the head loop that says the status word reflects the state "in map" also needs updating, or it will refer to a name that no longer exists. Java will not compile if any reference is missed, which is reassuring. I still want to search the file for any other `map.` usage and check whether another class reaches into this package-private field, because it has no access modifier.

For edge cases, this change does nothing to the existing assumption that an entry exists. `get` returns an Integer that is unboxed for comparison, so a lookup for a player who never triggered the join event would fail just as it does today. Fixing that is a separate concern, and the field's doc comment already states that assumption. The rename also leaves the semantics of the hover-text restore untouched. That restore replaces "UNAVAILABLE" or "AVAILABLE" with the placeholder based on the current state.

Because the behaviour should be identical, the test is mostly a regression check. Join as a staff member and confirm the head shows AVAILABLE. Toggle through the dye and confirm both the message and the dye switch. Toggle through the command path and confirm the Enabled/Disabled message. Then have another player click the head while the staff member has notifications off and confirm they get the unavailable message.

A successful compile together with a search that turns up no remaining `map` references is the main check. Whatever tests cover these handlers should pass unchanged.